The shared click dispatcher still routes several indices to per-class static helpers in components that now wire up their own clicks: the grid, promo video layout, asset bottom sheet, asset info details and header layout. It also calls older helper entry points on AccountActivity, NotificationActivity, WatchListFragment and ProfileComponent that no longer match how those classes handle clicks. The result is stale routing that no longer matches its targets.

The dispatcher should cover only the indices still in use. Each of those indices should reach the click entry point its target class now exposes. This keeps click behaviour for account, notification, subscription, player and watch-list screens intact.

Today onClick in NavClickDispatcher switches on index over 0 to 10. Every other value falls into the default branch, which casts target to WatchListFragment. Most cases call a static helper on the target's class and pass the target and the view, for example CustomGridComponent.dispatchGridClick, PromoVideoLayoutComponent.handleTabPlayClick, AssetBottomSheet.onPlayOrMoreInfoWithShelfClick, AssetInfoDetailsLayout.handleLikeClick and HeaderLayoutWithImage.handleProfileClick. The sibling dispatchers for actions and shelves follow the same pattern. The classes behind those routes now set their own listeners; the new fragment code that uses PromoVideoLayoutComponent and AssetBottomSheet probably wires them directly. So those routes are stale.

I will drop cases 0, 3, 5, 6 and 7 and the imports that only they needed, and update the comment to name the remaining cases: 1, 2, 4, 8, 9 and 10. Where a target now exposes an instance method, I call that method directly instead of going through a static wrapper:
- AccountActivity.onClick(view) and WatchListFragment.onClick(view), the latter in the default branch.
- NotificationActivity.showSettingDialog(), which takes no view.

For ProfileComponent, case 2 goes to dispatchSetDataLambda1. The action dispatcher uses dispatchSetDataLambda0, so the two profile handlers stay distinct. Cases 1, 4 and 10 keep their current targets. I am not reshaping the dispatcher into per-class listeners, because index-based construction is probably spread across callers and only the stale routes need to go.

The risky edge is the default branch. After this, indices 0, 3, 5, 6 and 7 also land there and cast target to WatchListFragment. Any caller still building a NavClickDispatcher with one of those indices and some other target would fail the cast. I need to check every construction site and confirm none still uses them. I also need to confirm that AccountActivity.onClick distinguishes its password toggles by view. The three dispatchers now all route their AccountActivity case to that same method, so it must behave correctly for each view. Finally, the ActionClickDispatcher and ShelfClickDispatcher cleanups have to land together with this one.

A test should check that each of indices 1, 2, 4, 8, 9 and 10 invokes the expected entry point on a target of the matching class. It should check that index 9 opens the settings dialog without using the view. It should also check that an unmapped index, including a negative one, reaches WatchListFragment.onClick with the clicked view.